Many tests reach the main tabs screen by hand: they launch the splash screen, grab the activity it starts next, then launch MainTabsActivity with that intent. The same dance sits in test after test. I want one shared, readable way to open the main screen for a signed-in user, so each test states only what it checks.

Right now TelnodexPlayerActivityTest gets its main screen through launch(MainTabsActivity::class.java, shadowOf(launch(SplashActivity::class.java)).nextStartedActivity). That means starting the splash activity, pulling its next started intent through the Robolectric shadow, and feeding it back into launch. StandardActivityTest, ActivityDefaultDetailActivityTest, LogPreviousActivityTest, ProfileActivityTest, LogStrengthSessionActivityTest, EducationalContentDetailActivityTest and probably AccountActivityTest all repeat it word for word. So I'll put a start(MainTabsActivity::class.java) helper on AppTest. It still needs to route through the splash activity, so the intent the app really builds after login is the one that reaches MainTabsActivity. Going straight to MainTabsActivity would be simpler, but it would skip whatever extras the splash attaches. If the splash ever sends an onboarded user somewhere else, the helper should fail loudly rather than start the wrong screen.

After the swap, the SplashActivity import goes away in every caller. shadowOf imports drop out only where nothing else uses them. This file still calls shadowOf(app).grantPermissions, so its import stays. The tests' own assertions are unchanged and serve as the check. Each must still reach the tabs and find views like R.id.activities.